GravityLayout compares against raw integers where framework constants are meant. It checks visibility against 8, layout width and height against -1, and builds child measure specs with mode 0. Comments have to explain that 8 means GONE, -1 means MATCH_PARENT and 0 means UNSPECIFIED. This makes the layout and measure code hard to read and easy to get wrong when edited. The magic numbers should be replaced by the named Android constants they stand for, with no change in behavior. The same cleanup is happening elsewhere in the app.

In the layout loop, GravityLayout skips any child whose getVisibility() returns 8. It then sets childWidth to the parent width when params.width is -1, and otherwise uses the measured width. Height is handled the same way against -1. In onMeasure, each child's spec is built from the parent's size with mode 0, so children are measured unconstrained and the size is only a hint. The literals are correct: 8 is View.GONE, -1 is ViewGroup.LayoutParams.MATCH_PARENT, and 0 is MeasureSpec.UNSPECIFIED. The code leans on comments to say so, and those comments go stale easily.

I'll use View.GONE, ViewGroup.LayoutParams.MATCH_PARENT and MeasureSpec.UNSPECIFIED directly. I'll also trim the comments so they explain intent rather than decode numbers. I keep the note that gone children get no order slot, which leaves drawingOrder with fewer entries than childCount. I also keep the note that children are measured UNSPECIFIED with the parent size as a hint. One alternative is a set of local constants, but the framework already provides these names, and local copies would just add more indirection. These are compile-time constants with the same values, so the compiled checks are identical. The visibility test, the MATCH_PARENT branches and the measure modes behave exactly as before.

Other classes get the same treatment. ParamListObserver swaps setVisibility(8) and setVisibility(0) for View.GONE and View.VISIBLE, with a new View import. CanvasRenderer uses Color.TRANSPARENT in eraseColor. A regression test should confirm that a GONE child is still skipped, that a MATCH_PARENT child still spans the full parent width and height, and that children still measure at their natural size under UNSPECIFIED specs.